When a notebook that is already stored locally gets an update event, the handwritten resource manager asks the cloud for that notebook's resources twice instead of once. The manager announces the start of its own work with a type 0 event on the event bus. It then picks up that announcement itself as if it were a fresh request to start a download, and runs the sync again. Each update should reach the cloud exactly once. The doubled request wastes traffic and may repeat progress steps for listeners.

HandWrittenResourceManager subscribes to HandWrittenEvent through receiveDownloadHandWrittenEvent. Any event with type 0 makes it call setPendingNoteGuid and downloadHandWrittenResource for the event's guid. The same class also builds a HandWrittenEvent with mPendingNoteGuid and type 0 and posts it on the default EventBus. I read that post as a "started" notice for other listeners. Because the manager is registered on the same bus, its own notice comes back to it and looks like a start request. For a stored notebook that receives an update (type 3), this probably means the first pass hits /notes/sync/single and the echoed type 0 triggers a second pass.

One option is to give the started notice a different type. Other subscribers probably rely on type 0, though, so I don't want to change the event's meaning. Another option is to skip type 0 events whose guid matches the pending guid. That would also drop a real request for the same notebook from elsewhere. So I'll keep a volatile reference to the last started event this object posted, mStartedEvent, set just before the post. The subscriber then ignores a type 0 event only if it is that exact instance, compared by identity. Any external event, even one with the same guid, still starts a download. The catch is that only the most recent started event is remembered. If two are posted before the first is delivered, the older one could still be taken as a request, and I should watch for that.

The test should store a resource row for nb1 with download_status 1, get the manager instance, and post a type 3 event for nb1. It should wait until a step of 2 is recorded, plus a short extra pause so any echoed work has time to run, and then assert that the mock server saw exactly one request to /notes/sync/single.